WhoAmIService hardcodes the name of the OAuth authorization URL response header as a string literal when it redirects an unauthenticated user. That header name should come from the project's shared definition, so that it cannot drift from the name used elsewhere and the redirect keeps working.

When no user is resolved, WhoAmIService calls reauthorize(request, response). It then reads the first header named by the literal "X-jazz-web-oauth-url", marked $NON-NLS-1$, and if that header is present it redirects to its value. That literal is a copy of a header name that other code probably also uses. If the shared definition ever changes, this lookup quietly returns null and the user is not redirected. I want this lookup to use the shared ServletConstants.X_OAUTH_AUTHORIZATION_URL, which also lets the NLS marker go.

Before relying on it, I still need to confirm that the constant's value matches the header reauthorize actually sets on the response. If it does not, this becomes a behavioural change rather than a refactor. The null check on authorize stays as it is. The only other edit is the import of ServletConstants. A test should drive the user == null path and assert that the response is redirected to the header's value, and that there is no redirect when the header is absent.